The circle list fragment does not build against the current app APIs. Its pull-to-refresh and load-more wiring uses refresh-layout calls with unclear one-letter names, and several helpers are reached through members that no longer match the project: the language manager, the user data singleton, the membership-expiry check, the browser/deposit/language screen launchers and the event bus. The fragment should compile and keep behaving the same: paging, the "no more data" footer, the localized fallback banner, banner link routing, the per-user dismissal of the expired-membership tip, and the refresh event broadcast.

Right now the fragment reads the language through a `LanguageManager.language` property and the current user through `UserDataCenter.instance`. It treats `isMembershipExpired` as a property and reaches screens through companion objects such as `WebBrowserActivity.navigator`, `DepositActivity.starter` and `LanguageActivity.launcher`. `BrowserUtils.open` and `App.postEvent` are called by those names. The refresh layout is driven by `D` and `C` for the listeners and `s`, `n`, `o`, `j` for finishing. The meaning of those letters is unclear from the code, and they are probably not members of the layout type the project now uses.

Other screens are being moved to the same surface: `UserDataCenter.getInstance()`, `App.post`, and the named refresh-layout methods `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So the fix here is to call the real members by name rather than add wrappers or aliases that keep the old spellings. A shim would only preserve names nobody can read and would hide the mismatch. Each call maps directly: `getLanguage()`, `getInstance()`, `isMembershipExpired()` as a function, `WebBrowserActivity.start`, `BrowserUtils.openUrl`, `DepositActivity.start`, `LanguageActivity.createIntent`. I still need to check that each of those exists with the argument types I pass, especially `createIntent` taking the context and the language string.

The paging logic needs the most care. A short page, meaning `(list?.size ?: 0) < pageSize`, including a null list, ends both refresh and load-more with the no-more-data variants. A full page calls plain `finishRefresh` and `finishLoadMore`. The other screens use plain `finishRefresh` in their short-page branch. Whether refresh should also be flagged with no more data here is worth a look, because it decides whether the footer stays locked after a pull-to-refresh that returns a short first page. The refresh listener resets `offset` to 0 before `loadCircles`. Load-more still adds `pageSize` to the offset before the request, and that is unchanged.

The language is still read before the list is first loaded, since `loadCircles` receives it. The fallback banner comparison stays case-insensitive: exactly "zh-cn" gets one image, any other "zh-" prefix a second, everything else a third. Banner link routing keeps its shape. The two listed https hosts go to the in-app browser, other https links go to `BrowserUtils.openUrl`, and "circlerankinglist" opens the ranking screen. The expiry-tip key still embeds `user?.id`, so with no user it becomes a "null"-prefixed key shared across logged-out states, as the comment already says.

Beyond this fragment, the same renames have to land everywhere these members are used, or the build breaks elsewhere. That includes the assets screen, the bill count fragment and the API-bind view model, plus imports such as `RefreshLayout` replacing the unclear type in listener signatures. I also need to confirm `DataStoreHelper.get` and `put` still have those names here, since other screens call `putValue` and `putLong`.

For tests, the build compiling is the first check. After that I want a test that feeds the observer a list shorter than `pageSize` and asserts the layout ends in the no-more-data state, and one with a full page asserting normal finish. Refresh should reset the offset to 0 and load-more should advance it by `pageSize`. The banner choice should hold for "zh-CN", "zh-TW" and "en". Closing the expiry tip should store today's timestamp under the user-keyed name and post `REFRESH_EXPIRE_SHOW`.